When the teacher home screen is closed, its tab-switching broadcast receiver stays registered. The dead activity keeps listening for actions like "1" and "3" and stays alive in memory. Once the screen is destroyed, it should stop receiving those broadcasts. The other home screens need the same fix.

In TeacherIndexActivity, onCreate builds a MyBroadcastReceiver in a local variable and registers it dynamically with an IntentFilter. onDestroy only clears the static instance and calls super, so nothing ever unregisters the receiver. After the activity is destroyed, the system still holds the receiver. That keeps the activity reachable, and a later "1" or "3" broadcast would make it switch tabs on a finished screen. I can only call unregisterReceiver if I still hold the receiver, so I am making it the field myReceiver. onDestroy will then unregister it before super.onDestroy.

I am putting this in onDestroy and not moving registration to onStart/onStop. That keeps the current lifetime, where the tab still switches while the screen is in the background. LearnerIndexActivity, MTeacherIndexActivity and IndexActivity register their receivers the same way, so they get the same fix. The test should set up each home activity and destroy it. It should then assert that no receiver is left for an Intent with action "1".